The loan tests cover only some of the application types. Nothing checks the finance-side invoice application reached through the 工程财务 entry. Nothing checks that a team application with a blank required field is refused. I want two end-to-end tests against the stub server. The first has a user file an invoice application and asserts three things: the money is stored in cents, the new entry appears in that user's 工程财务 list while another user's entry does not, and the entry opens with the values that were entered. The second asserts that a missing 监理单位 blocks submission with a clear message. Without these, breakage in the form, list or validation code would go unnoticed.

The test class already drives the client loan flow. A test logs in, taps the client tile on the home page, picks a loan type in ActivitySelectLoan, and lands in ActivityProjectLoan. From there it uploads through a form activity and checks the stored entry in stewards() and the detail screen. The existing case that ends by checking et_startdate, et_enddate and et_part follows this route. The financial button bt_financial and the team button bt_team have no coverage. That includes ActivityLoean5, ActivityLoeanInfo5 and the client-side validation in ActivityLoean2.

For the invoice test I first seed stewards() with an entry of type "5" owned by uid "1", with com set to 别人的公司. This gives the list a reason to filter, since an entry that is never shown proves little if the store holds nothing else. I name the user 开票人乙 so the owner check on tv_name is meaningful. I check that the list's title_tv reads 工程财务, to pin that bt_financial opens the right list. Then I fill all eleven fields of the form in one loop and submit. After the 申请成功 toast I assert that money is stored as "88000" for an input of "880". That pins the yuan-to-cents conversion on the way in. The detail screen then shows "880.0", which pins the reverse conversion and its formatting.

The list check is the subtle part. After reopening the financial list I wait until the adapter count reaches 4. I then read tv_title at adapter position 2 and expect 江宁建工. The count probably includes header and footer rows around the data. The point is that only the new entry is a real row, so the other user's 别人的公司 entry is filtered out. I open the row with the existing openRow helper at index 0. I then wait for et_com to fill in, because the detail data comes back asynchronously, before asserting money, contact name and submitter. The import of TextView is needed for reading the row view. I also put the android.app imports in alphabetical order.

For validation I pick the team form, ActivityLoean2. I fill project name, address and the first company field, and leave the supervising-unit field blank. I record stewards().size() before submitting. I then expect the toast 监理单位不能为空, the same store size, and a form that is not finishing. The size check catches a request that slips through even though the toast appeared. The finishing check catches a form that closes anyway.

Elsewhere, a new project-service test reuses login and pickDate from this class as static helpers. I need to confirm that those helpers are public and static so the other package can call them. Both new tests depend on the stub server's steward area, and the seeded entry must not break the earlier cases' assumptions about the store. Each test probably starts from fresh server state, but I should verify that.